Random ID generation currently lives on the key formatter, which has nothing to do with formatting keys. Callers such as the user-state code and the stems actions reach into it just to get a fresh unique string. We want new-ID creation to come from a general string utility, so the key formatter stays focused. IDs should work and look the same, and stored user state should be unaffected.

In TaggedHolder there are three places that build a new UserIdentity from KeyFormatter.generateId(). The first is when no "account2kit.user_state.1" preference exists. The second is when parsing the stored state throws, for example on a missing required key. The third is resetUserState, which saves a blank UserState. The stems action classes, DownloadStemsProject, CreateStemsAction and UnknownAction, also call it for their body-declared ids. I am moving this into StringFactory.randomId() and pointing every caller there instead of leaving a forwarding method on KeyFormatter, so there is one obvious entry point. Other callers of generateId probably exist across the project, so I still need a search to catch them all before removing it.

Behaviour should not change beyond where the string comes from. A stored identity is read back as before, so existing users keep their id. Only the fresh-state and reset paths mint a new one, and needsSave stays true in those. A test should cover three things: an empty preference yields a non-empty id and triggers a save; a corrupt stored value falls back to a new identity; and two resetUserState calls produce different ids.